Several filters choose between the two coordinate mappings, coordMapB and coordMapA, by comparing an AppConfig value against a bare literal 1. Nothing says that this 1 means the front-facing camera. The check should say outright that it tests for the front camera, so readers can follow the mirrored-mapping choice and nobody breaks it by mistake.

In PatternSplitFilter's OES path, the fragment shader is built by replacing ShaderSources.cameraPlacer. It uses coordMapB when AppConfig.getInstance().getMode() equals 1 and coordMapA otherwise. SplitFilter, PlatformShaderFilter, BlurShaderProgram and TiltShiftOverlay make the same kind of check against getAppType(), getVersion() and getCameraId(). The literal 1 matches Camera.CameraInfo.CAMERA_FACING_FRONT, and TiltShiftOverlay's comment already calls it camera id 1 with mirrored mapping. So I replace the literal with that Android constant in every one of these checks and add the android.hardware.Camera import.

I'm not adding a local constant or a helper. The framework constant already carries the meaning and keeps each call site as it is. Its value equals the old literal, so behaviour stays the same. A test should show that coordMapB is still chosen when the value is 1 and coordMapA otherwise. I still need to check whether any other files compare against a bare 1 in the same way.